When the server's reply has no "userInfo" object, or it can't be parsed, the user-info-with-flag request still reports success, and no login user is set. Callers then go on as if logged in. A parse failure should reach the listener as a failure.

Right now UserInfoWithFlagCallback assigns owner.accountInfo from AccountInfo.getInstance(), then tries fromJson on json.getJSONObject("userInfo"), sets isLimited and calls setLoginUser. A JSONException is only printed. Execution then falls through to the listener's success path. So the listener is told things worked even though isLimited was never set and no login user was stored. owner.accountInfo still holds the instance either way. That mismatch is the bug.

The fix is to call listener.onFailure(-1) in the catch, keeping the existing null check on listener, and return so success is not also delivered. The -1 code matches what the board and banner callbacks now use for parse failures and what the card-binding calls now use for encryption failures. The comment about the missing-key case needs updating. A test should feed a response that lacks "userInfo" and one with a malformed "userInfo". Both should produce exactly one onFailure(-1), no onSuccess, and no setLoginUser. A test with valid JSON should still reach success.